The dialog in AddHouseActivity gets its window background from the bare literal 0. A reader has to know that 0 means a fully transparent ARGB color to understand it. The goal is for the code to state the transparent-background intent directly, with no change in how the dialog looks.

AddHouseActivity builds a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)). It then hides the title, shows the dialog and sets a 0.3 dim amount. ColorDrawable takes an ARGB int, and 0 has zero alpha, so the window background is already transparent. The problem is only readability. A bare 0 looks like a placeholder, or like it could be black, and a later edit could "fix" it into something visible. The same literal pattern shows up elsewhere, for example in ZFMoneyDialog. That cleanup replaces magic numbers with named constants across the project, such as RESULT_OK, the WeChat ErrCode values and the Toast duration constants.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. It is the platform constant and its value is 0, so the drawable, the rounded or custom layout behind it, and the dim stay exactly as they are. Color.TRANSPARENT fits better than a theme attribute or a new color resource because it keeps the call site self-explanatory without adding anything. No test is needed beyond confirming that the dialog still renders with a clear background.